The RRPP model stores each promoter's star rating in a field called emailId, and the list adapter binds it to a RatingBar that is also named as if it were an email. That is misleading to anyone reading or extending the code. The value should be named as what it is, a rating.

Right now RRPP keeps an int emailId, sets it through the four-argument constructor, and returns it from getEmailId(). AllRRPPAdapter passes that value straight to setRating on a RatingBar field called tvEmailId, found by R.id.tvEmailId. So the number is used only as a star rating, and the email name is wrong. The tv prefix is also wrong, since the view is a RatingBar, not a TextView. I want the field, getter and constructor parameter renamed to rating and getRating(). I'll keep the type as int because setRating, which takes a float, already accepts it today. In the adapter, the holder field and the view id become rbRating.

Changing the id means the item layout XML has to declare rbRating, or findViewById will probably return null and binding will crash. Any other callers of getEmailId() or the constructor, such as getRRPPList, still need a look. This is a pure rename, so behaviour should not change. A test should check that getRating() returns the value passed to the constructor, and that a bound row shows that value in its RatingBar.